The receipt compare-target tab no longer fits the shared tab-fragment, view-holder and analytics APIs that the sibling tabs (shipment compare, receivable condition, signed overview) now use. As a result it does not build. It should be brought in line with those APIs so the module compiles again. The tab must behave exactly as before: same compare result handling, same header and update-time display, and the same analytics screen name.

Today `CompareTargetFragment` overrides `onBusEvent` to send `GetCompareCollectionTargetResult` values to `handleCompareResult`. It fills `headerHolder` and `updateTimeHolder` through `bind`, builds `UpdateTimeData` from `getCurrencyCode()`, and reports the screen through `getScreenTracker().sendScreenView`. The sibling fragments now override `onValueReceived`, call `bindInfo` on their holders, take the currency from `getCurrencyCode2()`, and track screens via `getPageModule().trackScreen`. The old names are probably gone from the base class and the holders, so the `@Override` on `onBusEvent` and the other calls break the build. The name `getCurrencyCode2` is unclear, but it is what the other tabs use for the same purpose, so I follow it rather than invent my own. I could add compatibility aliases in the base class instead. But the other tabs have already moved to the new names, and keeping two names for one hook invites drift.

The logic stays as it is. The `scaleTotal` step still runs once, before binding, so a reload does not apply the rate twice. The result type check is unchanged, and "Receipt Compare Target" stays the exact analytics identifier so reports don't split. A test should pin down three things: a `GetCompareCollectionTargetResult` still reaches `handleCompareResult`, the header and the visible update-time row get bound, and `onFragmentShown` tracks that exact screen name.